PubAccManager, which keeps public-account details in sync, has fallen out of step with the shared preferences, request and person-storage helpers it uses. These helpers are being reworked in the same effort, so this file needs to build and run against them again. Its behaviour should stay the same: the 4-hour refresh throttle stored in per-person prefs, nothing written locally on failure, and a `sync` callback that honestly allows "no person found".

Right now `refresh` reads and writes its throttle timestamp through `GlobalPrefs.personFeature` as a property. It skips a refresh when `now - before < 4 * 60 * 60 * 1000L`. It also writes `now` before the optional 10-second delay and before the sync, so even a failed or cancelled refresh blocks the next one for 4 hours. Other callers of GlobalPrefs, such as PopupHelper and UPMDataHelper, are moving from `GlobalPrefs.getInstance()` to `GlobalPrefs.getPersonFeature()`. I'll call it the same explicit way, since property syntax probably no longer resolves against the reworked accessor. The key and the ordering stay exactly as they are.

In `syncPubAcc` I'm switching to the `request(req)` form and to `insertOrUpdateList`, because the result is a list of PersonDetail. The failure branch still only logs, so nothing lands in the database when `isSuccess` is false. `sync` falls back to the local row when the server returns nothing, and that row may not exist, so the callback becomes `Consumer<PersonDetail?>`. Its callers probably need a look to make sure they handle null rather than assuming a person.

Tests should cover three things. First, a second `refresh` within 4 hours still runs `complete` on the main thread without syncing. Second, a failed `syncPubAcc` writes nothing. Third, `sync` on an unknown id delivers null without crashing.